The view models and their factories declare injected dependencies with unclear short types such as `m.a<...>` and `p.a.a<...>`. Readers can't tell whether a dependency is a lazy handle or a plain provider. Declarations should use the real dependency-injection types, so the code is readable and stays consistent with how the factories construct these objects.

`BatteryOrderFilterViewModel` keeps its repository as a `m.a<BatteryStoreRepository>` field and takes the same type in its `@Inject` constructor. The name says nothing about what the wrapper does. The factory that builds it, `FilterViewModelFactory`, gives a clue. It reads the application with `get()`, but it passes the repository through `b.a(...)`, which it is moving to `DoubleCheck.lazy(repository)`. So the argument is a memoizing lazy wrapper, and the matching declared type is `dagger.Lazy<BatteryStoreRepository>`. The other short name, `p.a.a`, is what the factory treats as `javax.inject.Provider`. Changing this constructor to `Provider` would be wrong, because the factory hands over a lazy, not a provider.

I'm only changing the type. The field name `repositoryProvider` and every call site stay the same. A test should check that building the view model through the factory compiles. It should also check that repeated `get()` calls on the field return the same repository instance. The other view models holding `m.a`/`p.a.a` get the same treatment.